Lazy initialization goes through several different helpers called LazyInitializer. They come from different packages and use different method names (create, of, lazy, lazyValue). We want every lazy property to use the Kotlin standard lazy delegate, so the behavior is consistent and there is one helper to depend on.

In CommonApplication, the commonViewModel field is built by passing a CommonViewModelInitializer (a Function0 lambda that gets the CommonViewModel from the factory) to util.LazyInitializer.create. Other classes use their own LazyInitializer variants from packages like lazy, lazyinit and ab, with different method names. That makes it unclear which thread-safety mode each one uses and whether they behave the same. The simplest fix is to call kotlin.LazyKt.lazy everywhere. The initializer is already a Function0, and the field already holds a kotlin.Lazy, so the replacement fits directly. I keep the initializer class as it is.

The single-argument kotlin lazy is synchronized by default. Call sites elsewhere that want NONE pass it explicitly. Whether the old create was synchronized still needs a look. I also need to check that util.LazyInitializer has no other callers before removing it. A test should confirm that the view model is not created at construction time, and that repeated access returns the same instance.